When a customer submits a plan upgrade or an add-on change, the My Plan tab keeps showing the old subscription details until the screen is rebuilt. It should reload the subscription right away if it is visible, and otherwise the next time it is shown, so the customer sees what they just changed.

Today MyPlanFragment loads the subscription and observes `modifiableAddonsResponse` from `AddonsViewModel`, but nothing tells it when a modification is submitted somewhere else. The submit path in `AddonsViewModel.submitModification` only posts the response to its own LiveData. Other screens holding a different view model instance, or observing different data, never hear about it, so they keep stale data. I could have screens share one view model, but these screens sit in separate tabs with their own lifecycles. An app-wide signal is looser coupling, so I am posting a `RefreshEvent` on the `EventBus` when the submit succeeds.

In MyPlanFragment I subscribe to the bus into `mCompositeDisposable`, so the subscription is disposed with the fragment. On an event I call the existing `onRefreshSignal(null)`. I am relying on it to reload at once when the tab is visible and to defer the reload otherwise. I still need to check that it really behaves that way.

AddonsFragment gets the same subscription and only sets `isRefreshing = true`, so its lists reload when the tab is shown again. One open point: the post sits inside the `uiSubscribe` callback, so it may also fire when the submission fails. That needs a look. A test should confirm that a submit triggers exactly one reload on each tab, and none after the fragment is destroyed.